The alarm and scheduling code compares against bare numbers: API level 19 for the exact-alarm check, and 1 and 7 for days of the week. These need comments to be understood. The same checks should read through named Android and Calendar constants, with no change in behaviour.

In SchWorkManagerHelper, the scheduling code picks setExact over set when Build.VERSION.SDK_INT is at least 19. The comment explains why: from that level onward set() may be batched, and the 06:00 trigger has to stay precise. The number itself says nothing. Build.VERSION_CODES.KITKAT is the same value, 19, so the comparison and both branches behave exactly as before. A reader then sees the API name without needing the comment to decode it.

The same literal 19 appears in the alarm-setting paths of TaskManagerHelper and AlarmManagerHelper. The day arithmetic in AlarmManagerHelper, SleepAlarm and SchoolFragment also uses 1 and 7 where Calendar.SUNDAY and Calendar.SATURDAY are meant. I'm switching all of these together so the project reads consistently. There is no logic to test, because the constants equal the literals. At most, a check could confirm that on API 19 and above setExact is still the path taken, and that the 06:00 time is unchanged.